When hide is raised from inside a running frame, it should go ahead at once. Today it can instead stall for up to a second waiting on its own frame, notably when that frame was not delivered through a managed screen's render callback.

Right now the screen wrapper records the thread in a private static `renderThread`, but only inside its own `render(float)`. Meanwhile `LibGDX.rendering` is set for every frame in the main loop, including regular rendering when `ScreenMgr` or its current screen is null. In those frames, or in code that runs in a frame before the wrapper's render is reached, `renderThread` is stale or null. The hide path then compares against the wrong thread and busy-waits up to 1000 ms for a frame that cannot finish, because it is that frame.

I will move the field to `LibGDX` as a volatile static and set it in the frame loop right before `rendering = true`, then have the wrapper read `LibGDX.renderThread`. The thread is then known for every frame, whichever path draws it. A test should check two things. First, hide raised inside a frame with no current screen returns without waiting. Second, hide raised from another thread during a frame still waits for `rendering` to clear, up to the one-second limit.